TtsPlayer no longer builds against the reactive library the project now uses. Its subjects and streams call onNext, onError, take, map and andThen, but the types behind them (wg.a_2 and related) expose those operations under different, short names. Sibling classes such as WeakObserver, JavaScriptBridge, SingleEventSender and DisplayRendererBridge are being moved to the same library at the same time. I want TtsPlayer to compile against that library and behave exactly as it does today: the same state, error, chunk, mute and play events, the same volume fades, and the same one-shot playback chain.

TtsPlayer pushes events through several subjects. The audioSink status listener sends each PlayerStatus into ttsEventSubject and turns an error string into a RuntimeException on the same subject. write() logs "[startTts]" and emits the chunk on speakReadySubject. lowerVolume() and restoreVolume() emit true and false on muteStateSubject, and the reset path emits false again after clearing the player. The prepare listener emits PlayEvent.PREPARED and PlayEvent.FINISHED on playEventSubject. The playback chain takes one item from sourcePrepared, runs it through two concatMaps, takes one again, repeats, and subscribes on the main thread. The fades map animated volume steps through setter objects and then ignore the elements. stop() chains a fade into a Completable.

All of these calls use standard Rx names. Neighbouring files show how the library in use names the same operations: emitting is e, erroring is a, completing is b, and the disposed check is f(). This class also needs take as V, map as D and andThen as h. The cause is plain name resolution. The receiver types are library types, and they do not offer onNext or map under those names, so the file fails to compile.

The fix I'm choosing is to rename each call to the library's name and import wg.D, wg.V, wg.a, wg.e and wg.h so they resolve. I considered writing local extension functions named onNext, map and so on that forward to the short names. That would keep this file readable, but it would add a second vocabulary on top of the library. The other classes are being renamed directly rather than wrapped, so I'll do the same and keep one convention across the codebase. The names are hard to read, so I'll rename exactly the operations above and leave every other call as it is.

Some calls keep their current names: concatMap, repeat, subscribeOn, ignoreElements, doOnSubscribe, subscribe and observeOn, and also Observable.interval(...).take(step) inside animateVolume. I don't change those here. Whether they still resolve, especially that take on the interval Observable, needs a look when I compile. Importing single-letter names like a and e into a file that already calls jj.a_2.d.a and returns wg.a_2 could shadow or clash. The qualified calls should be unaffected, but the compiler will tell me if anything else named a or e in scope becomes ambiguous. Other files that call TtsPlayer's public functions, such as fadeMainVolume and fadeDuckVolume, keep the same signatures, so callers shouldn't need edits for this class.

Behaviour must not change. The error path must still wrap the message in a RuntimeException. The two single-item takes around the concatMaps must stay at 1L, so each repeat cycle handles exactly one prepared source. The fade step counts and durations (100L and 250L) are untouched. The muting order in reset stays the same: the player is nulled, audioSink is reset, then false is emitted.

A test should check the following. write() emits the same chunk on speakReadySubject. lowerVolume and restoreVolume emit true and false in order. A status error reaches ttsEventSubject subscribers as a RuntimeException carrying the message. onPrepared and onCompleted produce PREPARED and FINISHED on playEventSubject. The playback chain processes only the first prepared item per cycle. A fade finishes without emitting elements. Beyond those checks, a clean build of this file together with the sibling classes is the main signal.